When auto-uninstall of prohibited software is configured, the master repository entry for the prohibited-software data points to the wrong folder. The customer ID and "inventory" run together into one path segment, so agents probably cannot fetch prohibited-sw.xml. The path should be client-data/<customerID>/inventory/prohibited-sw.

In the method that sets the uninstall-software metadata, the code builds `directory` by joining "client-data", the customer ID, "inventory" and "prohibited-sw" with `File.separator`. There is no separator between `customerID` and "inventory", so for customer 1 the result is "client-data/1inventory/prohibited-sw" instead of a per-customer subfolder. That string goes straight into `addOrUpdateMasterRepository` for "AutoUninstallSWData", so the repository registration names a directory that is probably never written to.

The fix is to add the missing `File.separator` between the customer ID and "inventory". I keep the existing concatenation style instead of switching to a path-building API, so the change stays small and matches the rest of the statement. Existing rows for "AutoUninstallSWData" that already hold the bad path are probably updated the next time this code runs, because it adds or updates the entry. I should still check whether other places build this same path and have the same mistake. A test should assert that the directory passed for a given customer ID has the customer ID as its own segment, followed by inventory and prohibited-sw.